The partition-grid layouter no longer builds against the graph library it ships with. It still refers to graph, cursor, list, map, data-provider, hider and layouter types by package paths and names the library no longer offers under those names, and `LayoutTool` is no longer found where it is imported from. Sibling stages such as the frame, labeling and component-tree layouters are being moved to the library's current type names at the same time. This layouter needs the same treatment so the module compiles again. Grid layout results must not change in any orientation, mirrored or not, with or without spanning nodes.

Today the layouter imports its graph abstractions from `org.calderio.graphml.base`, `org.calderio.graphml.util` and `org.calderio.graphml.layout`, plus `CoreLayouter` and `LayoutGraph` from the label package. The library now exposes these types under short names in other packages. `DataAccessor` is `c`, `EdgeCursor` is `e`, `ItemCursor` is `u`, `ItemList` is `v`, `Node2` is `p`, `NodeCursor` is `q`, `NodeList` is `r` and `NodeMap` is `s`, all in `h`. `CoreLayouter` and `LayoutGraph` are `X` and `Q` in the label package, where `LayoutTool` now also lives. `DataProviderAdapter`, `Maps` and `GraphHider` are `k`, `x` and `u` in `N`. I can't tell from here why they are named this way; I just have to follow them. The sibling stages are being moved to the same names, so this stays consistent with them.

The job is a mechanical rename. I have no reason to touch the logic of `doLayout`, `mirrorGrid`, `buildSectionMap`, `applyCellOffsets`, `placeCells` or `collectRootNodes`. Field types change too: `trailingRow` becomes a `v`, and the three saved providers become `c`. The anonymous badges provider now extends `k`. `Maps.createNodeMap()` becomes `x.createNodeMap()`. Javadoc that names `LayoutGraph` should name `Q` instead, so the docs still match the signatures.

There is one real naming clash. `u` is both the item cursor in `h` and the hider in `N`. I can't import both under a simple name, so I keep `h.u` imported, since it is used in many cursor loops. I spell the hider out in full as `org.calderio.graphml.N.u` at its single construction site. That beats introducing an alias class or a wrapper, which the code has no precedent for.

I also need to watch for local variables that now share a name with an imported type. The cursor locals are called `c`, and `c` is also the data-accessor type. In `collectRootNodes` there is a `CellId p` next to uses of type `p`. In `mirrorGrid`, loop variables `CellId.Cell s` sit alongside the `s` map type. Java resolves a simple name in type position as a type, so declarations like `p gparent` stay legal. But an expression such as `c.something` inside those scopes would bind to the variable, not the type. As far as I can tell, no static call on these types happens inside those scopes. I'll let the compiler confirm this rather than rename the locals, because renaming them would widen the change beyond the type move.

Other files move in lockstep: the frame layouter, the labeling layouter, the component-tree layouter and probably more. This class also depends on `PartitionGrid`, `CellId`, `Column`, `Row`, `GraphGrouping`, `DataProviders` and `Ordering`, which keep their names here. Their method signatures still need a look, since they now hand back the new types. For example, `getColumns()` is assumed to return a `v` and `cursor()` a `u`.

A test should pin down behaviour, not names. It should lay out a small grid in each of the four orientation modes, both mirrored and unmirrored. It should include nodes with single-cell ids, spanning ids and no id, and cover a grouped graph so the grouped branch of `collectRootNodes` runs. Then it should check that column and row computed positions and widths, spanning node bounds, and reset edge paths come out as before. It should also cover a graph with no cell-id provider, where `allNodesUngrouped` returns true and the default first-cell badges apply. A plain compile of the module is the first gate.